A plain REST request through the query manager's network manager fails when its URL points at a specific resource, such as a path under the server, rather than the bare host. The same server answers the custom-service request without trouble, so only this path is broken. Full resource URLs should work for these requests, with the response body reaching the callback as a success, so that apps can call ordinary REST endpoints through the engine.

In RetrofitNetwork.send, the request's URL goes straight into Retrofit.Builder().baseUrl(baseUrl). Retrofit insists that a base URL's path end in a slash. A resource URL like one ending in "/fortress/member_access/qrcode" has no trailing slash, so building the client throws before any call is made. The custom-service path probably avoids this because its URL happens to be a root or slash-terminated one. Forcing a trailing slash would still mangle the request path when relative paths are resolved. I think it is cleaner to reduce the base URL to the server root with HttpUrl.get(baseUrl).resolve("/"). This depends on callback.getApiCall(api) passing the full URL to the call itself, probably through a dynamic URL parameter, so that the root base is only a placeholder. I still need to check that every NetworkApiInterface method works that way, because any method with a relative path would now resolve against the root and lose a path prefix. HttpUrl.get throws on a malformed URL, so I also need to check that the surrounding try catches that exception and reports it as an error.

The test should send a JsonRequest to the mock server's resource path with a small body map, using NetworkManager.fetch. It should then assert that the callback receives SuccessResponse and that the echoed JSON contains the data value. That pins down both that the request is built and that the full path reaches the server.